The Robolectric tests each keep their own copies of the same helpers: polling for background work, tapping text, reading views, moving to the next screen, closing dialogs. The copies have drifted apart. Wait bounds differ, and some waits assert on timeout while others silently continue. NearbyPushTest has its own wait helper plus a hand-written polling loop for the tracking service. The tests should share one set of user-level helpers so that waiting behaves the same everywhere and a wait that never completes fails clearly.

NearbyPushTest currently has a private waitFor. It idles the main looper and sleeps 50 ms, up to 100 times, then idles once more. It never asserts, so a condition that never becomes true falls through to whatever check comes next. The tracking test also repeats the same idle-and-sleep loop inline. That loop pulls started services from shadowOf(mApp) until one targets UserTrackService, then asserts with the message "the store reply starts tracking". EarningsTest and ActionsTest carry their own variants with different bounds. I am pulling these into a common Screens class in com.garratec.cart, so this file should use its waitFor and drop the local copy and the BooleanSupplier import.

For the tracking wait, I'll turn the inline loop into a waitFor lambda. The lambda can't assign a local, so the found intent goes into a one-element array. Each poll still consumes one started service through getNextStartedService and discards intents that don't match, as the loop does today. The explicit assertTrue goes away, so I need to confirm that the shared waitFor fails when its condition never holds. Otherwise "tracking never started" would surface as a null intent passed to buildService. I'll keep the old failure message as a comment. If the shared helper checks before it idles, the first poll just sees what is already queued, and later polls idle first, so nothing should be missed.

The other waitFor call sites in this file keep their meaning. If the shared version asserts, they now fail on timeout instead of continuing, which is what I want. The tests should still pass. The thing to verify is that homeScreenStartsTrackingAndAFixNearAStoreSendsItsPush still finds the UserTrackService intent and sees the 5-minute GPS interval.